In DownloadService.onCreate, the thread pool size is copied into a throwaway local variable `num` before being passed to the executor. The indentation there is also inconsistent. Tidy this so the executor setup reads cleanly, without changing how many download threads the service starts.

Right now onCreate reads DownloadSettings.ThreadCount into a local int `num`. It uses `num` only once, to build the ScheduledThreadPoolExecutor. The local adds nothing: it has no name that explains anything, and it is not reused. It also sits at a different indentation from the surrounding tab-indented lines. Passing DownloadSettings.ThreadCount straight to the constructor reads more clearly. The pool size stays exactly as it was, since the value is read at the same moment in onCreate.

I could also move the executor setup into a helper or make the count a field. That would be heavier than this needs. Nothing else in the method depends on `num`, so no other code has to change. This is purely cosmetic. There is no behaviour to test beyond the existing expectation that the executor is created with DownloadSettings.ThreadCount core threads.